The recent-files long-press menu listener reaches into its fragment through confusingly named members. The delete confirmation dialog is held in a field named as if it were a file transfer manager, and the device and menu-dialog fields are named vaguely. These fields are being renamed on the fragment side to say what they hold, and the download manager's entry point for queuing a file is being renamed too. This listener must follow both renames so the project still builds. Share, download, delete and menu dismissal should behave exactly as they do now.

RecentActionListener handles the menu choice for a row of the recent list. For share and download it builds an AlbumFileItem from the fragment's device and the row's remote path and size. Share hands that item to the fragment's shareHelper, and download hands it to XLDownloadManager. For delete it lazily creates a DeleteConfirmDialog once and keeps it on the fragment. Because the dialog is reused, it then resets the local-delete checkbox, the tip text and the confirm listener for the current item before showing it. After any branch, including a choice that matches none of the menu entries, it dismisses the fragment's menu dialog. The trouble is purely naming. The delete dialog lives in a field called fileTransferManager, which misleads anyone reading the fragment.

I am renaming the references rather than adding accessors on the fragment. The listener already touches package-visible fields directly, and the fragment is being renamed to currentDevice, confirmDialog and simpleMenuDialog. The download manager's method becomes createDownloadTask. So I switch each use over and leave the logic alone. The lazy-create check, the resets and the unconditional dismiss all stay as they are. Any other code that still uses the old fragment field names or addDownload will also need updating. I still have to search the project for those, and DeleteConfirmListener probably reaches the dialog through this listener's fragment, so it needs a look too.

A test should check four things. First, share and download build the item from the fragment's current device and the row's path and size, and download goes through createDownloadTask. Second, a second delete reuses the same dialog with the checkbox unchecked and the tip showing the new item's name. Third, a fresh confirm listener is set each time. Fourth, the menu dialog is dismissed whichever action was chosen.